The Koin factory lambdas in the active document details module, such as ActiveDocDetailsPaymentFactory, extend the raw Lambda type, even though the return type they produce is already known. The superclass should be parameterized with that result type, MarkDoneDocumentDetailsCase for this class, so the declaration is type-consistent and carries no raw-type usage or warnings.

Right now ActiveDocDetailsPaymentFactory is declared as extending Lambda with no type argument, while it implements Function2<Scope, ParametersHolder, MarkDoneDocumentDetailsCase>. The raw supertype drops the return type that the Function2 interface already states. The Java compiler then treats Lambda as a raw type, which probably brings unchecked or raw-type warnings and loses generic information on the superclass. The fix is to give Lambda the same result type, MarkDoneDocumentDetailsCase, so both supertypes agree. I am not changing the Function2 signature, the INSTANCE singleton, the constructor or the SourceDebugExtension mapping.

The sibling factory ActiveDocDetailsLineFactory has the same problem, and its supertype should take FetchDocumentDetailsCase in the same way. Other factories in this module probably need to be checked for the same pattern. A test only needs to confirm that the class compiles without raw-type warnings and that resolving the use case through Koin still returns a MarkDoneDocumentDetailsCase instance, since runtime behaviour stays the same.